The survey bottom sheet fragment refers to its layout, its child views and its theme by raw integer resource IDs. Those numbers are unreadable, and they are not tied to the resources they point at. If resource IDs shift between builds, or a layout or style is renamed or removed, the fragment can inflate the wrong layout, look up the wrong views or apply the wrong theme, and nothing fails at compile time. The fragment should refer to these resources by name, so the compiler catches a missing or renamed resource and readers can see what each lookup expects. Behaviour should stay the same.

Right now `SurveyBottomSheetDialogFragment.onCreateView` inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it sets `missingId` to the ID it is about to check, so the failure path can report the first view that is absent. The chain checks a RelativeLayout, an ImageView, a Button, a second RelativeLayout, a RecyclerView and two TextViews. Only the ImageView, the Button and the RecyclerView go into `RecyclerItemBinding`, along with the root cast to LinearLayout. The other four are checked for existence only. `getTheme` also returns a hard-coded integer.

The trouble is that these numbers are compiled resource values, not references. They are correct only for one particular generated resource table. If a resource is added or removed anywhere in the module, the numbers can drift. The code would still compile, but it would point at unrelated layouts, views or styles. A stale ID in `findChildViewById` returns null, or returns a view of another type and fails the cast. A stale theme ID silently changes how the sheet looks. Replacing each literal with the matching `R` field (`R.layout.dialog_survey_bottom_sheet`, the `R.id.survey_bottom_sheet_*` and `R.id.image_view` IDs, and `R.style.survey_bottom_sheet_theme`) ties the code to the resource names, and the build checks them. That needs an import of `com.tornevo.core.R`. The same cleanup is happening in other hand-written binding code, such as `PhotoListBinding`, `RecentClassesFragment` and `IncludeControlsBinding`, so the whole module ends up consistent.

I am deliberately not converting the fragment to a generated ViewBinding or restructuring the nested lookup chain. That would be a much larger change in behaviour, including which views are held and how the error is built. Here I want a pure, reviewable swap of constants for names, with the control flow and the `missingId` bookkeeping left exactly as they are. The comments about the four presence-only views stay true.

The main risk is mapping a number to the wrong name. Each literal has to match the resource that currently owns that value, and the names have to exist in the layout and styles XML under `com.tornevo.core`. I still need to confirm that `dialog_survey_bottom_sheet` actually declares all seven IDs with matching widget types, and that the root is a LinearLayout. Otherwise the casts that used to work would fail. If any of those names is missing from the resources, the build fails, which is the point, so the XML has to be brought in line with the code. I also need to check that `R` resolves to the core module's class and not an app-level `R` with different contents.

For testing, an instrumented or Robolectric test should show the fragment and assert three things: inflation succeeds, the ImageView, Button and RecyclerView in the binding are non-null, and the dialog uses the survey theme. Removing one of the presence-only views should still produce the missing-view exception naming that view's resource.